The list package no longer builds. The shared list component, its multi-column wrapper and the list listener interface now use a different, consistent set of member names. The static selection helper that handles selection notices, arrow-key navigation and single-row selection still refers to the old names for the owning scroll window, the listener vector, the keyboard-focus flag and the event's veto field. It should compile against the current names and behave exactly as before: the same event source, the same veto handling and the same keyboard gating. Nothing that depends on the list can be built until this is fixed.

Several members used by the selection helper are changing name across the package. The list component keeps a back-reference to the window that wraps it, a vector of item listeners, a flag that gates keyboard handling, and a per-row focus highlight. The multi-column list now sets `list.scrollWindow = this` when it adopts its component. The component already calls `setFocusHighlighted` and `ListSelection.selectFocused`. The listener interface is also changing: its `listItemEvent`/`listItemChanged` pair is being replaced by `itemSelecting`/`itemSelected`, and this helper already calls those two names. What remains here is the helper's own stale references: `listInterface`, `listeners`, `keyboardNavigation`, the event's `allowSelection`, and its own `selectSingle` method.

My approach is a pure rename, with no change to logic. In `notifySelection`, the source of an event should still be the wrapping window when there is one, and the list itself otherwise. Only the field read changes to `scrollWindow`, in both the ternary and the following `if` that retargets `event.target`. The early return when there are no listeners, the plain `JCItemEvent` path for an unselected item on a SELECTED notice, and the main loop over listeners all switch to `itemListeners`. The veto check after `itemSelecting` reads `ev.selected` instead of `ev.allowSelection`. I still need to open `JCListEvent` and confirm that `selected` starts out true and that listeners clear it to refuse, so that the break on the first veto keeps its meaning. I also need to update the doc comment so it names the new field.

I considered keeping the old field names as aliases on the component so the helper would not need touching. That would leave two names for the same state, and they could drift apart once someone writes to one and not the other. The other files are renaming outright, so I will follow them.

The keyboard gate is the part I am least sure of. Every arrow handler (`arrowDown`, `arrowUp`, their shift and control variants) returns false when the flag is off. So does the block that re-highlights the focus row during range handling, and the two `setFocusHighlighted` calls inside the single-select routine. All of these read the renamed flag `focused`. I should check on the component that `focused` is the same boolean that `keyboardNavigation` was, not a separate focus-ownership field with different timing. If it is separate, arrow keys could stop working in cases they used to handle. The routine that selects the focused row temporarily clears `multipleSelection` and restores it afterwards. It calls the single-select method, which I am renaming to `setRowSelected`, so that call site moves with it. Every other caller of `selectSingle` in the package needs the same update.

Bounds behaviour stays as it is. `setRowSelected` still grows the selection arrays when `selected.length` is below `getCount()` before it loops. The `state == 1` and `curSelected` branches still decide between `LIST_SELECT` and `LIST_DESELECT`.

For tests, I would pin down the following. With no item listeners, a notice returns true. With a wrapping window set, events carry that window as their source and target; without one, they carry the list. A listener that clears `selected` during SELECTING makes the call return false and stops later listeners from being asked. A SELECTED notice for a selected item calls `itemChanged` and `itemSelected` and returns true. Arrow-key handlers return false when the list is not focused. Selecting the focused row leaves `multipleSelection` as it was before the call.